The bitmap decoding helper in BitmapUtil opens a FileInputStream twice per call, once to read the image bounds and once to decode at the chosen sample size, and never closes either stream. Each decode leaks file descriptors until garbage collection runs. Loading many images can exhaust descriptors. Every stream the helper opens should be released promptly.

The method builds a FileInputStream inline for the bounds-only pass (inJustDecodeBounds), computes a power-of-two scale, then builds a second FileInputStream inline for the real decode with inSampleSize. Neither stream is held in a variable, so neither can be closed. The only handling is the FileNotFoundException catch, which returns null. The descriptors are freed only when the streams are finalized, and that happens at an unpredictable time.

I'll keep each stream in a local and close it in a finally block. That way it is released whether decodeStream returns normally, returns null, or throws. For the second pass the return sits inside the try, and the finally closes the stream after the bitmap has been fully decoded. close() declares IOException, which the existing catch does not cover, so I'll add a small closeQuietly helper that swallows it. A failed close shouldn't change what the decode returns. Try-with-resources would be neater, but it may not be available at this project's Android API level, so try/finally is the conservative choice. The missing-file case still yields null. A test should check that both streams end up closed after a normal decode, and that the result for a missing file is unchanged.